The blocked-profiles screen needs to cope with the blocked-users request succeeding without a list. Today that case does not fit the view model's data path. When no list arrives, the screen should keep the items it already shows and not fail.

In BlockedProfileViewModel, setData takes a suspend action that returns Data<List<BlockedUserModel>>. It ignores a new request while dataJob is still active. When the result comes back, an Error goes to showError, a Success emits its value into _items, and any other Data is dropped. The blocks use case is probably being changed so that a Success can carry a null list. Either way, the current signature cannot accept that result, and _items takes a non-null list.

I am widening the action's return type to Data<List<BlockedUserModel>?> and emitting only when the value is present. A null Success then leaves _items untouched, the same as an Error does. I am not turning null into an empty list, because that would wipe the list the user is looking at. The callers of setData and the use case signatures still need a check. A test should pin down that a null Success emits nothing and shows no error, and that a non-null Success still emits.